PathDisplay picks how it counts slots and how it draws a path guide by comparing its style field against the bare numbers 0, 1 and 2, so a reader cannot tell which value means which layout. The same kind of unnamed literals for the per-call time step and the physics category bits appear throughout the project. Path styles should be referred to by name, with no change in behaviour.

At the moment PathDisplay switches on style with case 0 for an up-down guide, where numberOfSlots is the rect height divided by 32, and case 1 for left-right, where it is the width divided by 32. Any other style keeps 0 slots. In the draw method an early return fires when numberOfSlots <= 0 and style != 2, because style 2 is the line-follow guide, which has no slots but still draws. I want the shared Constants class to hold named values UP_DOWN, LEFT_RIGHT and LINE_FOLLOW, and I'll use them in both switches and in that guard. This only works if they are compile-time int constants equal to 0, 1 and 2, since Java case labels need constant expressions and the values loaded from maps must keep meaning the same thing. An enum would be cleaner, but the style arrives as a plain int, so mapping it to an enum would be a bigger change.

The same cleanup goes through other entities. The repeated .016f step becomes FIXED_DELTA, and (short) 8172 becomes BIT_GENERAL_OBJECT. Both values have to match exactly. A test should check that each style still gives the same slot count, and that line-follow still draws while short up-down or left-right paths draw nothing.